When a member's request to join a house is approved, they now appear among the house's residents, but they should appear as family, not as an owner. The existing owner must stay an owner. Today nothing checks this, so a wrong role could slip through.

The approval test in AccountJobsTest only confirms two things after the tap on tx_pass: the member's owner asset now lists house r3001, and the resident list for o2101/r3001 contains the member's id. It never looks at the role. So if approval wrongly grants owner status, or demotes the original owner, the test still passes. I want the resident list to record the approved member with isAuth "0" and owner u10001 with isAuth "1". Other code probably needs a look too, so that approval assigns the family role and leaves the owner untouched.

In the test, I fetch the resident list once and match it against two regexes. Each one ties an id to its isAuth value within the same JSON object, using [^}]* so a match cannot cross into a neighbouring entry. The (?s) flag lets it span newlines. This relies on the id field coming before isAuth in each object, which I should confirm in the response. I pass the response as the assertion message so a failure shows the actual list.